TransitInfoActivity calls FragmentManager and ActivityResult through short, unclear method names (s0, j1, b, a) instead of their public names. These should be replaced with the documented AndroidX calls so the code reads clearly, matches BaseActivity, and keeps working against the real library.

Right now popAllBackStack loops while fragmentManager.s0() is above zero and calls j1() on each pass. handleActivityResult compares result.b() to RESULT_OK and reads the intent from result.a(). From how they are used, these map onto getBackStackEntryCount, popBackStackImmediate, getResultCode and getData. The back-press handler in BaseActivity already calls getBackStackEntryCount and is switching its own j1() to popBackStackImmediate. I use the public names so the code compiles against the published AndroidX API, and I keep behaviour exactly as it is. popBackStackImmediate has to stay, and not the asynchronous popBackStack, because the loop re-checks the count after each pop. An asynchronous pop would never lower the count inside the loop.

The rest of handleActivityResult stays the same. A non-OK result logs and re-runs observeDetail, and a null data intent just returns. Other files probably still use the short names and need a look. A test should check that popAllBackStack empties a stack holding several entries, and that a cancelled result triggers the detail re-query.